On SmartPOS terminals, if opening the cloudpos printer fails once (for example, because the device is held open elsewhere), every later attempt to open the connection keeps failing, even after the device is free. A failed open should leave things so that a retry can succeed.

In ConSmartPOS.abrir, the printer device is stored in the slot for getNextPrintDevice() before open is called, so the failure path can close it. When open throws, the catch closes the device and returns -173. It only clears the slot if close itself throws a DeviceException. When close succeeds, which is the usual case, the slot keeps the stale device. The existing comment says a later abrir then returns -6. So one transient failure blocks the printer until something else clears the slot.

The fix is to clear the slot after the close attempt whatever its outcome, still inside the failure path, and then return -173. The stack trace printing for a failed close stays. The comment needs rewording to match. A test should hold the device open first so that abrir returns -173. A second AbreConexaoImpressora call should then return 0, and printing should go through the cloudpos device as before.